The code that ends the send progress dialog is hard to read. An outer condition suggests the dialog also closes once every attachment is processed, but an inner check means it only closes when the batch has no videos. The code should say plainly what it does, with the same behavior.

Right now the block checks `videoCount == 0 || (compressedCount+count) >= attachmentList.size`, and inside it checks `videoCount == 0` again before logging and calling `Constant.dismissProgressDialog()`. The second half of the outer condition can never lead to a dismissal, because the inner check lets nothing through unless there are no videos. So the outer test is dead weight. Worse, it suggests a count-based path that doesn't exist. Anyone reading it could assume the dialog closes when the counts reach the list size, even with videos pending.

I'm collapsing it to the single `videoCount == 0` check and keeping the log message and the dismiss call as they are. This matches the comment above it, which says the video callback or its catch block handles dismissal when videos are pending. `clearAttahcmentSent()` still runs unconditionally afterward. Nothing else needs to change. A test should confirm that the dialog is dismissed here for batches with no videos, including ones with skipped or failed files, and is left open when a video is pending.